Picking or capturing a photo can crash the app. This happens when the image URI cannot be opened, or when the file holds nothing that decodes as an image, for example a deleted file or an unsupported format. Loading an image from a file path or from a picker result should not throw here. It should return no bitmap, so callers can show an error or ignore the pick and the app stays running.

Today decodeBitmap opens an asset file descriptor for the URI and catches any exception from that by printing the stack trace, which leaves the descriptor null. It then passes that possibly-null descriptor's fileDescriptor straight to BitmapFactory.decodeFileDescriptor. It ends with image!!, and the comment there admits it throws when the URI cannot be opened or decoded. So a failed open, or a decode that yields null, turns into a NullPointerException that escapes through loadBitmapFromFile and getBitmapFromIntent.

The fix is to let the failure show up as a null result instead of masking it with a non-null assertion. decodeBitmap becomes Bitmap?, and it only calls decodeFileDescriptor when the descriptor actually exists. The descriptor is still closed afterwards. loadBitmapFromFile becomes Bitmap? too, and both it and getBitmapFromIntent only rotate when a bitmap came back. getBitmapFromIntent already returns Bitmap?, so its signature stays the same. I prefer a nullable result over throwing a specific exception because getBitmapFromIntent's callers already deal with null. In loadBitmapFromFile, the EXIF read and file.delete() still run even when decoding fails, so a bad temp file is still removed.

Changing loadBitmapFromFile's return type breaks its callers. They probably assume a bitmap today and need a look to handle null. The similar ImagePicker elsewhere gets the same treatment in getImageResized and getImageFromFile. Tests should check that an unopenable URI and a non-image file both give null without an exception, and that a valid rotated JPEG still comes back rotated.